Each time the downloadable content screen resumes, it registers a fresh product download receiver on the application context and never unregisters it. Pausing and resuming the screen therefore piles up receivers that outlive it, and each of them handles every product event again. The receiver should be active only while the screen is resumed, the same as the local product event receiver.

Right now onResume calls applicationContext.registerReceiver with a new ProductDownloadReceiver() built inline, using the same intentFilter as mNativeReceiver. Because nothing keeps a reference to that instance, onPause has nothing it can pass to unregisterReceiver. It only unregisters mNativeReceiver from LocalBroadcastManager. Each resume adds one more receiver to the application context. They are never released, and after a few rotations or trips to the background every product broadcast is handled several times.

The smallest fix is to make the receiver a single field on the activity. onResume registers that field, and onPause unregisters it next to mNativeReceiver. That keeps the register/unregister pairing already used for the nav listener and the local receiver. Moving registration to onCreate/onDestroy would change when downloads are tracked, so I keep the same lifecycle. Registration and unregistration stay on applicationContext, because unregistering through the activity context would not match. onPause always follows onResume, so the unregister call never runs on a receiver that was not registered. A test should pin down that a pause/resume cycle leaves exactly one active receiver and that each product event is handled once.